The test covering the invite detail screen's settle menu item checks only the negative case: a business user on an invite at status 3 sees no item. Nothing confirms the item appears for a business user at status 4, opens the settle screen, or stays hidden from staff. Coverage should pin down all three.

The current test logs in as "boss", opens the invite detail for invite 1, which is at status 3, and asserts that option1 is hidden. That covers only one direction. A regression that hid the item at status 4 as well, or showed it to non-business users, would still pass. I'll extend this test rather than add separate ones, because the fixtures and helpers (login, detail, option1) already exist here, and the three cases read naturally as a single rule.

The rule is that the item shows only for a business user at status 4. For "boss", invite 1 stays hidden. Invite 11 is presumably the status-4 fixture, so the item should be visible there. Selecting it through onOptionsItemSelected should start PayConfirmActivity, which I check via shadowOf's next started activity. Then I log in as "staff", reopen invite 11, and assert the item is hidden, which pins down the role check independently of the status. I'll rename the test and update its comment to match.